The app upgrade check is fragile in several ways. Download progress updates never reach the caller's handler, so the UI cannot show progress. A failed version check can crash with a null handler. When the response has no "versionUrl" and no "appUrl", the code throws. Any exception during the check is only printed, so the user gets no feedback. Also, a failed copy of a small (incremental) update still records the new version as installed. I want failures reported to the caller, or shown to the user as a toast, and the stored version to change only when the copy succeeds.

The inner message handler in AppUpgradRequest already forwards some messages, such as MSG_DOWNLOAD_STOP, to the external handler by copying the what value and data bundle into a fresh Message. MSG_DOWNLOAD_ING and what value 201 have no case, so those messages fall through and never reach the caller. I'll add a case for both that forwards them the same way, guarded by a null check on handler. The meaning of the literal 201 is unclear, so I'll leave it as a bare value next to MSG_DOWNLOAD_ING rather than guess a name for it.

In the failure callback of the version request, `AppUpgradRequest.this.handler.sendMessage(msg)` runs without checking for null. Elsewhere the code treats handler as possibly absent, so this path can throw a NullPointerException just when it is trying to report an error. I'll wrap the call in a null check. The URL selection has the same kind of problem. When "versionUrl" is missing, the else branch calls toString on "appUrl" without checking it, so a response lacking both keys throws. Turning that branch into an else-if leaves Url as the empty string. Whether code further down handles an empty Url correctly still needs a look.

The small-version update writes "smallVersion" into SharedUtil after the unzip/copy block whether or not that block succeeded. FileNotFoundException and the other caught exceptions only log. After a failed copy the app would still believe it has the new small version and would probably never retry. I'll set a local flag right after the copy and the unfile assignment, and write the preference only when that flag is set. This is clearer than moving the write inside the try, because it keeps the write's own try/catch separate from the copy's exceptions.

The outer catch in the check method only prints the stack trace. I'll send MSG_NEW_VERSION_FAILURE with the exception as obj to the handler when one exists, matching the existing failure message shape. When there is no handler, I'll show an NSMeapToast saying the update check failed, so a silent failure becomes visible. Tests should check several things. Progress messages with what values MSG_DOWNLOAD_ING and 201 arrive at the external handler with their data intact. A request failure with a null handler does not crash. A response with neither URL key does not throw. A failed copy leaves "smallVersion" unchanged. An exception in the check produces either the failure message or the toast.